When the nearby-camera fragment's view is destroyed and recreated, such as on rotation or returning from the back stack, the camera list keeps the recycler view and column width of the old view, so it can appear empty or wrongly sized. The list should follow the current view.

Right now `refresh()` builds `cameraAdapter` only when it is null. It gives the adapter the recycler view and column width at that moment, then on every later call just re-attaches the adapter and passes it the camera list, which may be null. The setup code that inflates the view assigns a fresh `recyclerView`, sets `layoutManager`, adds the divider decoration and calls `configureColumns()`. It never clears the adapter. So once the view is recreated, the adapter set up in the fragment's first view lifecycle survives and keeps pointing at a detached recycler view with a stale column width.

The simplest fix is to null `cameraAdapter` at the end of that view setup. The next `refresh()` then builds a new adapter from the current recycler view and the width `configureColumns()` just computed. Teaching the adapter to swap its recycler view and width in place would be the alternative, but that needs a new API on the adapter, which probably has none. I also update the comment in `refresh()` to say the adapter is built once per view.

The clearing must happen after `configureColumns()`. I still need to check that nothing calls `refresh()` between that setup and its end. A test should recreate the view, call `refresh()`, and confirm the adapter is a new instance bound to the new recycler view with the new column width, and that a null camera list is still handled.